SDK initialization talks to the conference, app-context and mainboard singletons through single-letter methods such as `RTCConference.c().a(true)`, `AppContext.a(context)` and `Mainboard.q().c(url)`. Readers cannot tell what these calls do without looking them up. These call sites should read as what they do: get the instance, set heap mode per stream, initialize, store a config value, handle a join URL.

Right now `SdkManager` calls `RTCConference.c()` to get the conference object. It then calls `a(true)`, `c(true)` or `b(true)`, depending on whether the video, audio or share raw-data memory mode is `ZoomSDKRawDataMemoryModeHeap`. It initializes the app context with `AppContext.a(this.context)` and stores the webserver domain under two keys with `appContext.a(key, domain, AppContext.b)`. The mapping from letters to streams is easy to get wrong: audio is `c` and share is `b`. So I'm giving these methods descriptive names: `getInstance`, `setVideoOnHeap`, `setAudioOnHeap`, `setShareOnHeap`, `initialize`, `set`, and `APP_SECTION` for the section constant. `Mainboard.q().c(...)` becomes `getInstance().handleUrl(...)`. Behavior is meant to stay exactly the same.

The renames live in those classes, so every caller has to move with them. That includes `JoinByURLActivity`, `MeetingServiceImpl` and `SdkManagerTest`. Other references probably exist too and still need a search. I'm leaving `PTApp.getInstance().a(domain)` and `confContext.I()` alone for now, since they're out of scope. The existing test that joins through `handleUrl` and expects "started" then "stopped" session events should still pass. That pins down that the rename didn't change the join flow.